The row content in the shared composable lambda block gets its vertical-centering alignment from a project-local type, ui.VerticalAlign via ui.Alignments.centerVertically. It should use the standard Compose alignment type instead, matching the other screens, so the code reads consistently and row policies get the framework type.

In ComposableLambdas, the row inside one of the content blocks builds a padded modifier. It then takes its vertical alignment from ui.Alignments.centerVertically, typed as ui.VerticalAlign, and passes that alignment together with Arrangement.INSTANCE.getStart() into rows.RowPolicies.rowPolicy with the flag 48. The same cleanup is being made elsewhere. ZoneCardContent, ZoneCard and CardItemContent are dropping their local alignment types or unclear names in favour of Alignment.Vertical from Alignment.Companion.getCenterVertically(). This block should do the same, so every row centers through one Compose type.

The fix is to import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical, set from the companion getter. I am not reshaping the rowPolicy call. The arrangement, the composer and the 48 flag stay as they are. The same spacing of 4 still feeds both the modifier and the spacer. The other thing to check is that rows.RowPolicies.rowPolicy accepts Alignment.Vertical; if its parameter is still ui.VerticalAlign, it probably needs to change too. A test should pin down that the row still lays its children out centered vertically, with unchanged positions.